The Decimal setters on the order ledger component amount adapter still cast the value they unwrap to BigDecimal. The Decimal wrapper already returns a BigDecimal from its backing accessor, so every one of these casts is redundant. They add noise and trigger unnecessary-cast warnings, and they hide the fact that the types already line up. The same pattern appears in the sibling order, invoice and ledger adapters. I'd like all these setters to read cleanly without the casts. Behaviour must stay exactly the same: null still clears the field, and a given value is stored as is, with its scale and precision unchanged.

Every Decimal setter in OrderItemDetailFinancialLedgerComponentAmount works the same way. setHandling, setHandlingTax, setHeaderPriceAdjustmentTax, setOrderPriceAdjustment, setPriceAdjustment, setPriceAdjustmentTax, setProductTax, setShipping, setShippingTax, setTax and setUnitPrice each take a Decimal. Each maps null to null, and otherwise calls __impl() on the argument and casts the result to BigDecimal. The result is passed straight to the matching setter on the backing object. The doc comments already state the contract: the BigDecimal is passed through unchanged, so scale and precision survive.

The cast does nothing. Decimal's __impl() is probably already typed to return BigDecimal, likely through the generic parameter of the adapter base it extends, the way OrderItemDetail extends Adapter2 with its OM type. If so, the explicit cast is a no-op. It is why the compiler and IDE flag these lines, and it makes a reader wonder whether __impl() could return something else. Dropping it lets the types speak for themselves. If __impl() turns out to be declared as Object or a wider type, the uncast assignment will not compile. That is a useful check, so I will confirm the declared return type before touching every file.

I am removing the casts rather than suppressing the warning with an annotation. Suppressing would keep the noise and hide any real unnecessary cast added later. I also considered a small shared helper that unwraps a nullable Decimal. That would turn a dozen one-line edits into a new piece of API, and it would read no better than the plain ternary that sits next to each setter. The minimal edit keeps each setter's shape, the null check and the name of the local variable, so nothing else in the method moves.

Edge cases are few because the runtime behaviour should not change. With the cast gone, the conditional's type is still BigDecimal, since one branch is null and the other is a BigDecimal expression. A null argument still takes the null branch and never dereferences anything. A non-null argument still hands over the very same BigDecimal instance with no copy and no rescaling, which is what the comments promise. No arithmetic or validation is introduced, so values that the comments describe as independent, such as unit price versus quantity or tax versus handling tax, remain independently stored.

The same cleanup belongs in the sibling adapters that use this pattern. That covers InvoiceItemDetail, OrderItemDetail and OrderDetailFinancialLedgerLedgerComponent for their Decimal setters. In the first two it also covers the object setters such as setItem, setCatalog and setFinancialLedger, where the cast to the OM type is equally redundant if those adapters' __impl() is typed by Adapter2. Other adapters probably carry the same casts, and I will sweep for the cast-after-__impl() pattern across the package rather than stopping at the ones I happen to open.

A test should pin down the unchanged contract, not the cleanup itself. For a representative setter such as setUnitPrice or setHandlingTax, passing null should leave the backing field null. Passing a Decimal wrapping a BigDecimal with a specific scale, for example trailing zeros, should leave the backing object holding the identical instance, checked by reference, with that scale intact. One object setter, such as setItem on OrderItemDetail, deserves the same identity check. The rest is simply that the module compiles without the unnecessary-cast warnings.